The onboarding page fragment no longer compiles against the rest of the project. Its base class now needs a binding type argument. The large-screen helper has moved to a different package. The boolean resource it reads to tell stadium builds from club builds has been renamed. Its `when` over page models is not exhaustive. The onboarding pager, which needs this fragment for every page, cannot build either. The goal is for the fragment to compile and to keep today's behaviour: step tracking, share info and button handling for club and stadium builds.

Today `OnboardingPageFragment` extends `BindingFragment()` with no type argument. The binding base is now generic, as `OnboardingFragment` uses `BindingFragment<FragmentOnboardingBinding>`. The page code already casts `binding!!` to `OnboardingPageBinding`, which is a plain `ViewBinding`. So I'll parameterise the base with `ViewBinding` and keep the cast. Narrowing the base to `OnboardingPageBinding` is the tidier option, but it would need a look at how this class inflates and how other subclasses use the binding, so I'll hold that for later. The `isLargeScreen` import moves from `extensions` to `app.livedata`, matching where `observeWithFragment` now lives.

The stadium/club switch reads `R.bool.is_stadium`, and that resource is now named `is_stadium_app_flavor`. It appears in two places: the step tracking when the page is bound, and `getShareInfo`. I'll rename both together. If they drifted apart, a build could track steps but never share, or the reverse. The logic itself stays as it is. Club builds track "onboarding/step{position+1}", and `getShareInfo` returns null for club builds.

The `when` over the page model needs an `else -> {}` branch so it compiles as exhaustive. That branch does nothing for unknown models. The login click still casts `parentFragment` to `OnBoardingContainerActivity`, and `OnboardingFragment` now implements that interface with `loginClicked` and `goToNextStep`. Tests should check, for both flavors, that the step route uses the 1-based name and that share info is null on club builds.